On the equipment-enterprise list screen, a failed network request does not always stop the right pull indicator. When a load-more request fails, the screen can end the pull-to-refresh state instead, leaving the load-more spinner stuck. A response that arrives with no record body can also crash the screen when it tries to show the server message. Failures should end the matching indicator and never crash.

Right now onLoadFailed decides which indicator to finish with SmartFreshUtil.finishSmart(refreshLayout, page == 1), reading the activity's `page` field. getData(int page) receives the page being requested but never records it. The field probably tracks the last page that loaded successfully, so when a load-more request for page 2 or later fails, `page` still reads 1. finishSmart then finishes the refresh side while the load-more footer keeps spinning. I'll add a field set at the top of getData to the requested page, and compare against it in onLoadFailed. I won't thread the page through the error listener, because onLoadFailed takes only a VolleyError. I also won't advance `page` before the request, because that would move the paging position even when the request fails. The field holds the most recent request, so overlapping requests could still mismatch. That is no worse than today.

Separately, the non-success branch of the page handler reads record.message with no null check. A null record would throw there, so I'll guard only the toast. Load-more still gets disabled in that case. Tests should fail a page-2 request and check that load-more, not refresh, finishes, and should pass a null record and expect no crash.